When a camera app returns a photo to the image picker only as a thumbnail bitmap in the result extras, with no data URI and no clip data, the picker ignores it and reports no image. Such camera photos should be picked like any other image.

Today the result handler in ImageLoader2 collects URIs from the intent's clip data or from getData(). Some camera apps deliver their capture only as a Bitmap under the "data" extra. For those, neither branch matches, pickedImages stays empty, and the user's photo silently disappears. Everything downstream works with URI strings, so I need a URI for that bitmap rather than a parallel bitmap path through the rest of the code.

I'm adding a last fallback branch that checks getExtras().get("data") is a Bitmap. It also requires a non-null context, since it needs the cache directory. I write the bitmap as a PNG into a "picked" folder under getCacheDir() and add Uri.fromFile of that file. The file name is timestamped so repeated captures don't overwrite each other, and mkdirs handles a missing folder. If writing fails with an IOException, I return null and skip adding the entry instead of adding a broken URI. A test should check that an intent carrying only a bitmap extra yields one file URI pointing at a readable PNG. It should also check that a null context or a non-Bitmap extra yields nothing.